The app bar composable in app.components2 cannot be built or read against the libraries we actually depend on. Its imports point at short packages such as b0, d1, ku, lu, p0, p2, yt, z0 and app.compose.locals, and several calls use single-letter names like Intrinsics.g, ComposerKt.I/U/T and Unit.a that do not match Kotlin or Jetpack Compose. Please make the AppBar file refer to the real Compose, Material 3 and Kotlin standard library types and calls, with no change to how the bar looks or behaves, as part of the same pass over the other component files.

Right now AppBar brings in RowScope, Modifier, the Function0/2/3 interfaces, Intrinsics, Lambda, the Material pieces (IconButtonKt, MaterialTheme, TextKt, TopAppBarColors, TopAppBarDefaults), TextOverflow, the runtime Composer classes, Unit and ComposableLambdaKt from packages with unclear short names. The types are used correctly as far as I can tell. The title lambda renders one line with an overflow setting, the back icon goes through an IconButton whose click wrapper is remembered, and the container color comes from the theme. The real problem is naming: apart from the SizeKt import, nothing resolves against androidx.compose.*, androidx.compose.material3.* or kotlin.*, so the file will not build and is hard to review.

The root cause is a consistent mapping between those short names and the real ones. The other component files I'm touching show the same mapping. b0 is androidx.compose.foundation.layout, d1 is androidx.compose.ui, ku is kotlin.jvm.functions, lu is kotlin.jvm.internal, p0 is androidx.compose.material3, yt is kotlin, and app.compose.locals is androidx.compose.runtime. In this file p2 becomes androidx.compose.ui.text.style and z0 becomes androidx.compose.runtime.internal. I'll apply that mapping to the imports, so the class names stay as they are and only the packages change.

Past the imports, a few member names also have to match the real API. Intrinsics.g is Intrinsics.checkNotNullParameter. The ComposerKt trace trio I, U and T is isTraceInProgress, traceEventStart and traceEventEnd. Unit.a is Unit.INSTANCE. Modifier.a_6 is Modifier.Companion, and RecomposeScopeImplKt.a is updateChangedFlags. ComposableLambdaKt.b is composableLambda, and IconButtonKt.a is IconButton. The static receivers MaterialTheme.a, TopAppBarDefaults.a and TextOverflow.a become INSTANCE or Companion, and the comment that mentions TextOverflow gets the same update so it stays accurate. I'm keeping this to names whose real counterpart I'm confident of. Other single-letter calls stay as they are for now and still need a look: composer.p, s, z, G, M, SizeKt.h, TopAppBarDefaults.INSTANCE.d, MaterialTheme.b, TextKt.b, the n override, updateScope.a and the inner app.components2.AppBarKt.c. Guessing at those could point a call at the wrong overload.

I considered rewriting the whole thing as idiomatic Kotlin Compose source, but that would change the structure, the changed-flag bookkeeping and the restart lambda all at once. That is a much riskier step than fixing references. Renaming keeps every flag constant, mask and key exactly as it is, including the 390 static mask, 196608 and 30 for the IconButton, 3120 and 120826 for Text, and the group keys -1000636972, 797478032 and 367819726. So recomposition and skipping should behave the same.

There are some edge cases to keep an eye on. Modifier.Companion has to resolve as the default modifier, and the restart lambda still passes composerChanged | 1 through the renamed flag updater. The trace strings keep their existing source locations. The sibling files, FilterOptionsScreenKt, CheckListItemTextKt and the filter LPN views, need the same mapping, or the package will only half resolve. Any file that still imports the old short packages needs a look too.

For verification, the first bar is that the module compiles against the real artifacts with no leftover references to the old packages. Beyond that, a Compose UI test should pin down the behaviour. The title should render on a single line, and clicking the back icon should call onBackButtonClicked exactly once. When no actions are given, the bar should still fill the width.